The search history screen shows duplicated entries after the user leaves it and comes back, for example after going to another tab while the fragment stays in the back stack. When a user search returns nothing, the screen can crash instead of showing an empty result. The count shown next to the results label should also match the entries actually listed. The history should load once per view, with no duplicates, and empty or missing server lists should be handled calmly.

`loadRecords` appends local tag and user history to `records`, `tagHistory` and `userHistory` without clearing them. `onResume` guards it with `needsLoad`, and the doc comment says it runs once per instance. The trouble is that the fragment instance can outlive its view. When the view is torn down and rebuilt, the lists still hold the old entries. If `needsLoad` had stayed false, the new view would show nothing loaded; if it were set back to true without clearing, loading again would duplicate every entry. So the "once" has to be per view. In `onDestroyView`, after unregistering from EventBus and unbinding ButterKnife, I reset `needsLoad` to true and clear all three lists, so the next `onResume` starts from empty. I update the comment to say this.

The EventBus handlers loop over `msg.getList()`, and over `userList` in the user result case, with no null check. Further down, the code already checks `msg.getList() == null`, which suggests the server can send null, and that would throw in the loop. I put the null check into the loop condition rather than adding an early return. That way the label text, the count and `notifyDataSetChanged` still run, and the existing empty-state branch handles the rest.

For the count, `userList.size()` would also throw on null. I show `records.size()` instead, since that is what the adapter displays and it gives 0 when the list is null.

Tests should check that destroying and recreating the view loads the history exactly once with no duplicates, and that a null user list shows an empty result with a count of 0 rather than crashing.